The video modal presenter no longer lines up with the presenter contract it overrides: camera selection can now arrive with no camera, and recording interval lists can contain null entries. The modal should keep compiling and handle these cases without crashing, so the screen stays usable.

Right now `onCameraSelected` takes a non-null `ContinuousCamera`. After calling super, it runs the permission check through `PlaybackUtils.hasPermission` and sets up the video device. `showRecordingIntervals` takes a list of non-null `ContinuousRecordingEvent` and passes it straight to `VideoModalView.setRecordingIntervals`. The parent contract probably now declares a nullable camera and nullable list elements, so these overrides have to widen to match. Nothing after super should ever see a null.

For the camera, I still call super with the nullable value, because the base probably needs to record a cleared selection. Then I return early, so a null camera never reaches the permission check or the device setup. For the intervals, I drop the nulls with `filterNotNull` rather than making the view accept nullable events. That keeps `VideoModalView`'s non-null contract unchanged. If every entry is null, the view simply gets an empty list.

The activity side also renames several view callbacks, so I still need to check that the modal's wiring matches. Tests should cover three things. A null camera reaches super but never triggers the permission check or device setup. Null recording entries are dropped while the remaining entries keep their order. A list with only nulls yields an empty list for the view.